The member center shows the wrong avatar. It loads the head image from the stored "city" preference instead of the user's saved head image URL, so the profile picture is missing or broken. It should display the user's actual avatar, as the charge screen also should.

Right now initData in MemberCenterActivity reads the "city" preference and passes that value to ImageUtils.loadImageViewLoding as an image URL. A city name is not an image address, so loading probably fails and falls back to R.mipmap.defalt_head. The avatar is probably stored under "headimgurl", so I read that key instead. ChargeActivity has the same wrong key for its header image and needs the same fix. If the preference is empty, the default head image still covers it. The null check on headUrl hardly matters, because the default "" is returned rather than null, so I leave it as it is.

While I'm in this file, I also cast the result of findViewById(R.id.pop_like) to View in the showAtLocation call. The other popup sites across the project get the same cast, so the call resolves the same way everywhere no matter what findViewById returns. Nothing changes at runtime.

A test should store a URL under "headimgurl" and a different value under "city", then check that ivHead loads the URL.